The singleton in app.valtara.ui is called CastSessionManager, but it does not manage a cast session. It holds the web-mirror state: device info, stream server settings, the server itself, and whether exit is allowed. The name should match this role so readers are not misled.

MainApplication creates the single CastSessionManager in onCreate, and only when instance is still null, so an existing one is kept. Callers across the mirror package and the UI reach it through getInstance, getDeviceInfo and getConfig. These include ClientConnection, SendTask, DeviceInfo, ScreenCapturer, JpegRenderer, WebScreenCastService, WaitingConnectFragment and ActionClickListener. The class's own doc comment says it holds device info, stream server settings, the server, and the cast flag, which is web-mirror state. I rename it to WebMirrorState rather than pull its parts apart, because every caller would change for no gain.

This is a pure rename. In MainApplication the import, the null-guarded creation, and the comment that names the class all change, and the guard keeps working as before. Every other reference must move too, including files I have not opened yet. A build, plus a search for any leftover CastSessionManager text, is the real check. There is no behaviour for a test to pin down beyond startup still creating exactly one instance.